In the divider decoration's `getItemOffsets`, the local variable that holds the grid's span count is named `orientation`. That is misleading: the same method also asks a `StaggeredGridLayoutManager` for its real orientation, so readers mix up the two and misread the last-row and last-column checks. The variable, and the comment that mentions it, should be named for what they actually hold. The offsets produced for grid and staggered grid layouts must stay exactly the same. This is purely a readability fix so the divider logic can be maintained with confidence.

Right now `getItemOffsets` declares `int orientation = -1` and then sets it from `getSpanCount()`, whichever grid layout manager is in use. Every later use of it is a modulo against the item position or the item count: `(itemCount - 1) % orientation` decides whether an item is in the final row or column, and `(itemPosition + 1) % orientation == 0` decides whether it closes a row. Inside the staggered branch, the code also calls `getOrientation() == 1` on the layout manager to choose between those checks. So one name stands for two unrelated things, and the comment about the modulo throwing `ArithmeticException` says "orientation must not be zero" when it means the span count. Nothing is broken; the name is simply wrong.

The fix is to rename the local to `spanCount` everywhere it is read or written, and to reword the comment to match. I am not restructuring the nested ternaries or pulling the repeated last-row expression into a helper. That could be worth doing later, but mixing it with a rename would make it harder to confirm the behavior hasn't moved. A straight rename of a method-local variable cannot affect anything outside this method.

Edge cases stay as they are. The -1 default still applies to any layout manager that is not a grid. In that case both conditions fall through to the `false` arm of their ternaries, so the value never reaches a modulo. The zero-span concern in the comment still holds, now described accurately. I also need to check that no other occurrence of `orientation` in the method still refers to the span count. The staggered manager's `getOrientation()` call has to stay untouched.

For tests, the point is that the output is unchanged. A useful test builds a vertical `GridLayoutManager` with, for example, three spans and a few items, and asserts the offsets for an item that closes a row, an item in the final row, and an ordinary item. The same test should run for a horizontal and a vertical `StaggeredGridLayoutManager`, since those branches swap which check applies. If such tests already exist, they should pass without modification.